The helper that every card uses to bind "get directions" to the card's root click is named as if it copies something. That misleads anyone reading a card binder or the comments about what tapping the card does. The helper's name should describe what it actually binds: an address tap for directions.

CardUtils exposes a static helper. It takes an address, the root view, a context, the view-state callbacks and a full-screen flag, and it returns whether it bound anything. Several binders call it only for the get-directions action: train, event, restaurant, car rental and hotel. They promote that action to the primary slot only when the call returns true. In the train binder, the call sits after the original-status check in the && chain, and a comment there names the helper. The old name suggests copying, which misdescribes its role, so I rename it to bindAddressOnClick.

This is a pure rename. The signature, the return value and the short-circuit order stay the same, so no behaviour changes. I have to update the declaration, every call site, and the train binder comment that refers to the helper by name. Probably a project-wide search should confirm no other callers or reflective references remain. A compile check covers most of it. Any existing test of primary-action selection should still pass unchanged.